Several local variables in the info adapter have names that don't match what they hold. The TextView that shows an item's value is called as if it held an address, and the click handler's parameter is named arg0. Rename them so the code says what it does, with no change in behaviour.

In getView's branch for a plain info row, the adapter gets an InfoItem and looks up two TextViews. The second one is found by R.id.addressLabel and held in textAddress. It receives the item's value, or "Unknow" when the value is the empty string. It never holds an address, so the name misleads anyone reading the code. Further down, the button's empty onClick takes a View named arg0, which says nothing.

I'll rename the local to textValue and the parameter to view. I'll leave the layout id addressLabel alone, because renaming it would touch the XML and possibly other users of that id. That can be looked at separately. Since only locals and a parameter change, nothing outside this method needs updating. The same kind of cleanup is being done in the fragments and SystemInfo. There is no behaviour to test beyond a compile and a quick check that rows still show values, with "Unknow" for empty ones.